The user edit screen still opens its own user-only database helper, while the app is moving to one shared database for all of its data, and the login screen is moving with it. This screen should read and write users through that shared database, so that duplicate phone checks and name suffixing act on the same stored users everywhere else does.

Right now UserEditActivity holds a UserDatabase, builds it at the end of onCreate, and calls phoneExists when it validates the phone field and userExists inside the loop that adds "(1)", "(2)" suffixes to a repeated name. The login activity is being switched to CtdDatabase, so if this screen stays on the old helper, an edited user could be checked against a different store from the one the login list reads with getUserNames. I switch the field type and the constructor to CtdDatabase. Its lookups are named isUserPhoneExists and isUserNameExists, so the two call sites need those names. I leave the surrounding conditions alone: a phone that matches originalPhone still passes, and the suffix loop still stops at originalName, so saving without renaming keeps the name unsuffixed.

I should still check that the shared class answers these two lookups the same way the old ones did, whether by exact match or by case. A test should cover three things. First, a phone already used by another user is rejected. Second, the user's own phone is accepted. Third, a new "Home" becomes "Home(2)" when "Home" and "Home(1)" already exist.